The demand detail screen no longer builds against the shared list-fragment and adapter base classes and the shared company API, which were reworked under new method names. Its overrides stop overriding anything, its calls point at methods that are gone, and the header reads the demand under an outdated field name. The same breakage affects the neighbouring demand screens. I want the demand module compiling again against the current base classes, with the detail screen working as before: the collapsed-replies row, normal reply rows, the label strip hidden when there are no labels, and the text footer.

Right now the reply adapter overrides onCreateItemHolder and onBindItemHolder and reads rows through getListItem. The label adapter overrides onCreateHolder and onBindHolder, and the fragment overrides createExtraView. The reworked base classes seem to use different names: the neighbouring board fragment has moved to onDataLoaded and createContentView, and the company activity now reads items with getItem2 on the adapter. So each @Override here no longer matches a base method and fails to compile, and getListItem has nothing to resolve to. The header's bindExtra and bindFooter also read demandVo, while the enclosing scope now probably names that object demand.

The fix is to rename, not to rewrite. getListItem becomes getItem2, both in getItemViewType, where it is called with position - headerCount, and in the bind method, where it is called with the raw position. onCreateItemHolder and onBindItemHolder become createItemViewHolder and bindItemViewHolder. For the label adapter, onCreateHolder and onBindHolder become createItemHolder and bindItemHolder, and createExtraView becomes createContentView, which still returns null. I am deliberately keeping the offsets exactly as they are. The type lookup subtracts headerCount and the bind does not, probably because the base class already strips the header before calling bind. Changing either side would quietly shift rows, so that relationship should stay untouched. I could wrap the old names as local helpers instead, but that would leave two vocabularies in the module, and the other demand screens are being moved to the new names anyway.

In the header, demandVo becomes demand for both the label list and setTextContent. The label adapter's setItems probably now takes an ArrayList rather than a List, so the defensive copy is declared as ArrayList. It is still a fresh copy, so the type adapter never holds the demand's own list. The null-or-empty check that hides typeLayout stays first, so new ArrayList is never given a null.

Other parts of the module need the same alignment. DemandBoardFragment needs the new load and content-view names. DemandTakeActivity should call getAllPostCompanyLabel and getCompanyList and import CompanyCreateActivity from its new package. DemandCompanyActivity should use isChanged and read from getAdapter(). Its size() - 1 index still assumes the list is non-empty, and I am not changing that here. Any other subclass of these base classes probably needs the same renames, and I still need to check that.

For verification, the module has to compile with every @Override resolving. On screen, a reply list that has a type-1 item should inflate view_demand_reply_middle and bind the toggle, and every other item should bind as a ReplyHolder with the correct reply. That second check is what catches an off-by-header error. A demand with null labels and one with an empty label list should both hide typeLayout. A demand with labels should show them by name, and the footer should show its text.